The rewarded and interstitial ad classes carry misleading names: the rewarded one is called RewardedAdHolder and the interstitial one WallpaperSetCallback, though neither is a callback. They should take the plain ad-type names so that code and tests read clearly.

Today the wallpaper screen, menu_siskawallpaper_setwallpaper, keeps its rewarded ad in a field typed RewardedAdHolder and its interstitial ad in one typed WallpaperSetCallback. The interstitial type name is misleading, since the thing is an ad and not a callback, and it reads like a sibling of SetWallpaperInterstitialCallback. In this save task, after the PNG is written, the screen's rewardedAd field is read, and if it is non-null, show is called on it with an EmptyRewardListener. That behaviour should stay; only the type it refers to is renamed to RewardedAd.

This is a pure rename, so everything that names the old types has to move together: the imports and the field types on the screen, RewardedLoadCallback's generic parameter and its onAdLoaded signature, the nested RewardListener interface that EmptyRewardListener implements, and AdsTest. While I'm in onCreate I can also collapse the hand-built request builders into new AdRequest.Builder().build(). That assumes build() exists and is equivalent to the builder-taking constructor, which I still need to check. The existing AdsTest cases should keep passing unchanged apart from the type names. Other users of these classes, such as the home screen's interstitial, probably need the same treatment and still need a look.